The fragment showing a grid of brand or shop entries crashes when Android recreates it, for example after a configuration change or after the process is restored. The system brings it back with the no-arg constructor, so its list of entries is gone. Tapping an entry that has no "url" also behaves wrongly: it tries to open a bogus address instead of showing the "获取店铺地址失败" toast. The fragment should survive recreation with its list intact, and entries without a shop address should show the failure message.

Today OtherFragment stores the list only in the dataBeans field, which the constructor taking List<HashMap> sets. The class comment says outright that the no-arg constructor leaves dataBeans null. When the system re-instantiates the fragment it uses the no-arg constructor. onCreateView then hands a null list to SuperBrandGridAdapter, and the click handler calls dataBeans.get(position), which fails. The lint suppression on ValidFragment only hides this.

The fix is to keep the list where the framework already persists it, in the arguments Bundle. The constructor that takes the list puts it in as a Serializable, and onCreateView always reads dataBeans back from getArguments(). I keep the field assignment in the constructor as well. The cast to Serializable assumes callers pass a serializable list such as ArrayList, which still needs a check at the call sites. HashMap itself is Serializable, but its values must be too. I could add a newInstance factory and remove the argument constructor, but that changes every caller. I rewrite the comment so it describes the new behaviour.

The click check has its own problem. String.valueOf(null) gives "null", so TextUtils.isEmpty passes and gotoShop receives "null". An explicit null check on the "url" entry fixes that. Tests should cover two things. A fragment recreated through the no-arg constructor must render the same items. Tapping an entry without "url" must show the toast and not call gotoShop.